Submitting a question from the message screen can crash when the conversation list never loaded, and the success check may not match how tasks now report their result. A successful submit should toast, reload the list and close the dialog without crashing.

On success, AskSubmitCallback checks submitTask.status against 1000. It then calls notifyDataSetChanged on askListener.activity.messageAdapter, sends message 0 to the handler so MessageBoxHandler clears and reloads the list, and dismisses the dialog. The other task callbacks read resultCode, so status is probably no longer the field that carries the reply code. I switch the check to resultCode == 1000. The adapter is only built by LoadMessageCallback when the thread load returns 1000. After a failed load or a 1001 reply it stays null, so a successful submit would throw before the reload runs.

I guard only the notify call rather than returning early. That way the handler message still triggers the reload, which probably builds the adapter, and the dialog still closes. A test should cover submitting after a failed load and after a successful one, and a non-1000 result code.